Several activities, including the annotation details screen, call the support library through short opaque method names such as e().a(true) and d() instead of the real API names. A reader cannot tell from the source that these calls turn on the action bar's up/home button or fetch the fragment manager that dialogs are shown on. Maintenance and review are harder for it, and the code stays tied to a particular build of the support library. The source should use the library's readable public API names, and every screen should behave exactly as it does today.

In this activity, onCreate calls e().a(true) right after setContentView. Every dialog call passes d() as an argument: AlertDialogFragment.showDialog for deleting an annotation (both the route and non-route branches), showMessageDialog for the route area info and the invalid-name message, and FeatureLockDialog.showIfFeatureLocked for the route area button. From the context, e() must return the support action bar and a(true) must enable home-as-up. The helpers take d() where a fragment manager is expected, so d() is probably the support fragment manager. Nothing is broken at runtime. The problem is that none of these names mean anything to a reader.

I'm replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). These are the documented methods that AppCompatActivity exposes, and the ones the opaque calls most likely point to. I could hide the cryptic calls behind private helpers inside each activity, but that adds code and keeps the real API out of sight. Calling the public names directly is simpler, and the same substitution applies everywhere.

The behaviour has to stay identical. In particular, the dialog tags stay as they are: "dialog_delete_annotation_confirm" must still match what onPositiveClick checks, and "dialog_annotation_details_info" and "dialog_info" keep their values. getSupportActionBar() can return null if the theme has no action bar. The current e().a(true) would fail the same way, so I keep the unguarded call rather than add a null check. HarvestingActivity already guards with a null check, and that check stays.

This is not a one-file edit. TrackersActivity, HarvestingActivity (which also has setTitle and setSubtitle hiding behind a(...) and b(...)), DrawAndMeasureListActivity, MapFeedbackContactDetailsActivity and probably others use the same patterns, and all of them get converted together. Afterwards I still need to search the project for any leftover d(), e() or single-letter ActionBar calls. For testing, the useful checks are that each screen still shows an up arrow, that the delete confirmation and info dialogs appear with their existing tags, and that a positive click on the delete dialog still removes the annotation.